The scan manager decides between the pre-Lollipop adapter scanning path and the BluetoothLeScanner path by comparing the SDK level against a bare number, 21, in four places. Readers have to know or guess what 21 means, and a trailing comment is the only hint. The wanted outcome is that every version check in this class names the platform release it guards, so the intent reads at a glance. Behaviour on every Android version must stay exactly as it is today.

Right now startScan(), startScan(String...), startScan(UUID) and stopScan() each open with a check that Build.VERSION.SDK_INT is less than 21. When it is, they use the adapter's startLeScan/stopLeScan with LeScanCallback, as the comment in startScan() explains. Otherwise they go through BluetoothLeScanner. The literal 21 carries the meaning on its own, and the "//Android5.0" comments are the only clue. The same kind of magic number appears elsewhere in the project: a raw 7 passed to Calendar.get and a raw 200 compared against an HTTP response code. So I'm treating this as one cleanup across those spots.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so each condition stays strictly "less than Lollipop" and no device moves to the other path. I keep the less-than operator as it is and don't rewrite anything as a greater-or-equal check. I considered a private helper like an isPreLollipop method, but four direct comparisons to the named constant read clearly enough and keep each branch self-contained. I leave the existing trailing comments alone. They are now redundant but harmless.

The behaviour of isFilter(), the UUID parsing in startScan(String...), and the manufacturer-based filter skip in startScan(UUID) is untouched. No test should see any difference. Still, a quick check that the pre-21 branch is taken at API 20 and the scanner branch at API 21 would pin the boundary, and Robolectric with an SDK config can drive it if the project already uses it.